The commissioning-to-thermostat-info mapper no longer compiles against the current domain model. The thermostat metadata helper for wires is now exposed as a property rather than a function. The HvacSystem.Conventional and HvacSystem.HeatPump constructors have also renamed their parameters to stage-count and changeover-mode style names, and the mapper still passes the old named arguments. Please bring the mapper in line with the updated domain API so the build works again. The mapping behaviour must stay exactly as it is today, including which components are required, which are ignored and which exceptions are thrown.

The mapper currently derives system metadata by calling getSystemMetadata() on the wires. It then branches on ThermostatSystemMetadata. For a conventional system it builds HvacSystem.Conventional with named arguments coolingStages, heatingStages, furnaceType and powerLineCount. For a heat pump it builds HvacSystem.HeatPump with pumpStages, changeOverValve, auxHeatStages, auxHeatType and powerLineCount. The domain side has moved on: the wires extension is now a systemMetadata property, and the constructors take coolStageCount, heatStageCount, stageCount, changeoverMode, auxHeatStageCount and auxFurnaceType. Because the mapper uses named arguments, every renamed parameter breaks the call site.

The fix is a rename at the call sites. I switch the import to the systemMetadata property, read it as wires.systemMetadata, and rename each named argument to match. I could have dropped the names and passed the arguments positionally. That would hide the intent, though, and silently mis-map if the domain ever reorders its parameters, so I keep the named style. The values themselves do not change. The stage counts still come from the metadata fields coolingStages, heatingStages, pumpStages and auxHeatStages, which keep their names on the metadata types.

The behavioural edges have to stay as they are. A heat pump with no changeover still throws IllegalArgumentException with "Changeover valve must be selected", not MissingCommissioningComponent. The aux furnace type is mapped only when heatPumpAux is non-null and auxHeatStages is greater than 0, and is null otherwise. The conventional branch still passes furnace through the mapper, or null when there is none. The temperature unit still throws MissingCommissioningComponent when absent. I should also check whether anything else in the project calls getSystemMetadata(). Other mappers, or tests that build HvacSystem with the old names, probably need the same rename.

The existing mapper tests should compile again without touching their assertions. They should pin down four things. A conventional wiring maps cool and heat stage counts into the right fields. A heat-pump wiring maps pump stages into stageCount and auxHeatStages into auxHeatStageCount. A heat pump with aux heat stages of 0 yields a null auxFurnaceType even when an aux component is present. A missing changeover throws IllegalArgumentException.